When the app starts again within a process that is still running, the restored session is added on top of the tabs already open, so tabs get duplicated. A second start should leave the open tabs exactly as they are. A cold start should still restore the saved session, including when a VIEW intent has already opened a tab.

Today restorePending takes the pending TabState and, as long as it is non-null and not empty, calls addTabs with its tabs and index. It does not check whether this manager already holds those tabs. When the activity is recreated in a live process, the storage reads the session back again. That session was written by this same manager's save, so the tabs get appended a second time. I can't fix this by restoring only when tabs is empty. A cold start that comes in through a VIEW intent opens its tab before the session is read back, and that case must still restore.

What I want to know is whether this manager has ever saved. Once save has run, the files on disk describe its own open tabs, and restoring them only duplicates what is there. So I keep a boolean that save sets and restorePending checks. The test should cover three things. A second start in the same process, after a VIEW intent opened a tab, should still have exactly 2 tabs once the pending state arrives. A fresh AppRepository should still restore. The VIEW-intent cold start should still restore.